QzFragment and QzAuthorActivity need to reach their views through QzBinding under names that match the ids in their layouts, such as the bell, empty text, filter box, list, rail, refresh layout and the circles and follow tabs. Today QzBinding only offers generic fields like icon, title, header and panelA through panelF. Several of these are typed too loosely, so the screens can't use their views cleanly.

QzBinding keeps its views in generic fields such as icon, title, header, list, container, refresher, bottomBar, caption, footer, subtitle, progress, panelA through panelF and presenter. Which view lands in which field depends on the constructor used. The first constructor serves fragment_qz for QzFragment. The second serves QzAuthorActivity, which only needs its progress bar and a segment row. Renaming the fields to fragment_qz ids would fit the first use and mislabel the second, because both constructors share them. So I'll leave the fields alone and add accessors named after each id that return the right field. For QzAuthorActivity I add two more: its progress is the shared progress field, and its segment row is footer, the same field the fragment reads as its follow tab. A short comment on each group will record that mapping.

Some fields are held as a broader type than the view they carry. The accessors cast panelA to HorizontalScrollView, panelB and panelC to ImageView, panelE to ScrollView and presenter to View. These casts hold only when the first constructor put the matching view in that slot. Calling a fragment accessor on an instance built by the second constructor could throw a ClassCastException or return the wrong view. QzFragment and QzAuthorActivity still need a look so their call sites use these names. A test should bind fragment_qz and check that each accessor returns the view with the matching id and that every cast succeeds. It should also check the two author accessors against the second constructor.